Operators have no way to capture what actually happens in a fight between players and bots. When a bot's combat behaviour looks wrong, there is no record of positions, hits, damage or shield use to look at afterwards. I'd like an operator-only /tellarix record start command, optionally focused on one named player, and a matching /tellarix record stop that saves the capture and reports where it went, or says nothing was captured. Separately, the tier-lab study sessions, where a player fights a bot, need to be reachable from the /tellarix command tree and need to advance with the server.

Right now the mod's entrypoint installs the platform bridge, hooks the end-of-server-tick event for BotManager and BotPersistence, and registers an AttackEntityCallback that only feeds LagMinimizer. The /tellarix command tree holds settings, bot and kit subcommands. Nothing observes damage once it has been dealt, and nothing keeps a per-tick trace of a fight. So when someone asks why a bot's combat went a certain way, we can only guess.

The attack callback is the obvious existing hook, but it fires before damage is worked out. It can't report how much damage actually landed, or whether a shield absorbed the hit. The test I want to pass needs a hit row showing 0.000 damage with the target blocking. That has to come from an after-the-fact hook, so I'm using Fabric's ServerLivingEntityEvents.AFTER_DAMAGE. I filter it to player victims whose source's attacker (method_5529) is also a player. That covers bots too, since they are server players. Mob and environmental damage drop out. I pass the final damage value rather than baseDamage, because the applied amount is what matters. The blocked flag isn't forwarded from the event. CombatRecorder.logHit probably reads the victim's blocking state itself, and that needs a look.

For the per-tick state rows I call CombatRecorder.onServerTick inside the existing END_SERVER_TICK lambda, after the bot managers run. That way positions reflect the bots' moves for that tick. TierLab.onServerTick goes in the same place. Its command, which takes an optional greedy kit ID, is attached to the /tellarix tree next to the new record command. TierLab's own class holds the session logic, so the entrypoint only wires it in.

The record command is built in this file rather than inside CombatRecorder. Its behaviour is thin: start takes an optional single-word focus name, and stop reports a result. I gate it with the gamemaster permission level via method_71774(field_31839), because recording writes files on the server. Start stamps the wall-clock time and broadcasts feedback to operators, including the focus when one is given. Stop asks CombatRecorder.stop for a path. A null path means nothing was captured, and I send that exact message as an error. A string starting with "ERROR: " is the recorder's own failure text and is sent as an error unchanged. Anything else counts as success: "Combat recording saved to <path>" is broadcast and the command returns 1. Failures return 0. A second stop without a new start should therefore print "Nothing was captured", and the test checks exactly that.

The edge cases are these. Stop with no start in progress must not crash. The focus is a single word, so names containing spaces aren't accepted. Damage dealt by non-player sources is not recorded, and neither is damage where a player isn't the victim. The recorder's path string is echoed verbatim, so it must not contain whitespace, or the test's path pattern breaks.

The test drives a console scenario with Alice, a sword and shield, and a spawned bot Bob. It should pin down that the output names a saved file and that a second stop yields the error. In the file it checks the header, Bob's first STATE row at exact coordinates and rotation, a STATE row for Alice, a HIT from Alice on Bob with three-decimal damage, a SHIELD_UP for Alice, and a blocked zero-damage HIT from Bob on Alice. It also checks that the row after the header has 18 columns.